Several test classes each keep their own private copy of a small helper that reads the text shown in a view by id, for an activity or for a row view. These copies drift apart, which makes tests harder to maintain. One shared version is wanted that every test can use.

ShoppingTest, MemberAccountTest, MerchantTest, RewardsTest, GroupBuyTest and OrdersTest each define a text helper that casts findViewById to TextView and returns getText().toString(). Some take a View and some take an Activity. The activity versions are not the same either. Some go through getWindow().getDecorView() and others call activity.findViewById directly. TestServer already holds the shared test helpers, such as user, type and awaitToast. So I will put one pair of overloads there: text(View, int) and text(Activity, int). The activity overload will delegate through the decor view, which is what ShoppingTest and MemberAccountTest already do.

Each test class then drops its copy, ShoppingTest and MemberAccountTest also drop their now-unused TextView import, and each adds a static import of TestServer.text. I will also reuse helpers that already exist in one test class instead of duplicating them. MemberAccountTest can take awaitRows from ShoppingTest, and MerchantTest can take tabIntent from OrdersTest and open from PointsTest. ShoppingTest's signIn loses its private modifier, probably so other tests can call it. I am adding no new behaviour to test. The existing suites passing unchanged is the check that the activity overload resolves the same views as before.